The red shell fossil is exposed in code under the awkward name S_HELL_FOSSIL_RED, with a SHellFossilRedBlock class. This is a misreading of "shell". Rename it to match its siblings without changing the registry id "bonemeal_ore:s_hell_fossil_red", so existing worlds keep their blocks and items.

At present the block holder is BonemealOreModBlocks.S_HELL_FOSSIL_RED, built from SHellFossilRedBlock. The item holder is BonemealOreModItems.S_HELL_FOSSIL_RED, created through block(...). The creative tab code and a test also refer to these names. The split into "S_HELL" is out of step with SHELL_FOSSIL_SANDSTONE and SHELL_ITEM. I'll rename the Java identifiers to SHELL_FOSSIL_RED and ShellFossilRedBlock. I'll leave the registry string "s_hell_fossil_red" alone. Changing that string would orphan any placed blocks and stored items, and it would break asset and loot paths keyed on it.

This is a source-only rename, so every reference has to move together. That means the field in the items class, the block registry and its import, the class file itself, the tab entry, and the test. Any other references elsewhere in the project still need a check. The test should check two things. The renamed item must still be the block's item. Its id must still read "bonemeal_ore:s_hell_fossil_red".